In 我的积分, tapping the do-button on a task that is done at home, such as reading an article, closes the points screen. Home then stays on whatever tab the user last had selected, for example 广播, instead of going back to the home page tab. The user lands somewhere unrelated to the task they just chose. Doing such a task should bring the user back to home's own home tab.

The points screen test should also cover the parts a real user touches. It should sign in through the login screen, including a refused unknown user, and check the daily cap line shown for each task.

Today AppHome21Style picks its starting tab only once. In `success` it selects the first catalog whose type is not in `activities`, guarded by `takeIf { it >= 0 }`. After that nothing outside the activity can move the selection. IntehrallistAdapter lives inside MyIntegralActivty and holds no reference to the home activity. Its do-button for a home task can finish the points screen, but it cannot choose a tab. Whatever tab the user used to reach 我的积分 therefore stays selected, and that is the bug.

The task's button runs in another activity, so I want a loose channel and not a direct reference. The code already has a `NotifyHomeSwitchTab` bean in another module, and EventBus is available. I'll have the home activity register in `onCreate` and unregister in `onDestroy`. It will handle the event on the main thread and select the home tab. The other option the code suggests is starting AppHome21Style again with an extra. That probably recreates or re-routes the activity and reloads the navigation just to move a tab, which is heavier. The posting side in the adapter still needs a look, to confirm it sends this event when it finishes.

"Which tab is home" now has two callers, so I'll pull it into a small `homeTab()` helper: the first catalog not in `activities`. It returns -1 when the navigation hasn't loaded or has no page catalog. `tabs.getTabAt(-1)` should give null, and the safe call then turns both the startup selection and the event handler into no-ops. That lets me drop the `takeIf` guard. An event that arrives before `success` does nothing, which is acceptable because home will select its tab itself once the catalogs come in.

For the test, saving UserInfo directly skips the login screen entirely. I'll drive LoginActivity instead. First I enter "nobody" and expect the toast "用户不存在", with the activity not finishing and `UserInfo.isLogin` still false. Then I enter "zhangwei", wait for the activity to finish, and check that the stored userid and token are "1" and "tk-zhangwei". This needs the et_login_name and btn_login ids and the test server's user table to line up, and I should confirm that.

For the home-tab assertion to mean anything, home must not already be on its home tab when the task fires. So I'll record `selectedTabPosition` right after the tabs load, select 广播, then select 我的积分 to launch the points screen. At the end, after the article task's do-button finishes the points screen, the selected position must equal the recorded home tab again. The EventBus delivery is on MAIN. Under Robolectric, posting from the main thread should deliver synchronously, so I don't expect to need a wait there, though it's worth watching if the test is flaky.

While I'm in this test, I'll also pin the cap line per row through text_most. 每日签到, 运动步数 and 邀请注册 should read "每日上限5分", "每日上限20分" and "每日上限60分", in that order. I'll use a small local helper over the existing `row` lookup. The rest of the flow stays as it is: signing in once, the sign log count, the read-article sheet, and the 已完成 label.